The table-of-contents list in the viewer still expects the old index entry type, while the rest of the app has moved to a shared key/value model for these entries. The adapter should accept the current items and show each entry's title and page number.

Today IndexListAdapter takes an ArrayList of items and, for each one, casts it to model.IndexEntry. It inflates a row and puts info.title into one TextView and info.pageNumber into the other, using an empty string when the page number is null. The surrounding code is moving its models into the app.model package, and the items passed in are probably now app.model.Header objects. With that, the cast fails, or the old import no longer resolves. I am switching the cast to Header and reading value for the title and key for the page number, which keeps the existing mapping between the two labels. I am not adding a conversion layer back to IndexEntry, because that would keep a type alive that the rest of the code is dropping.

The null check on the page string has to stay, so an entry without a key still shows an empty label. The callers that build this list still need a look to confirm they hand over Header items. Because the list is a raw ArrayList, the compiler will not catch a stray old-type element. A test should feed Header items, including one with a null key, and check that the title label shows value and the page label shows key or an empty string.